Many screen tests each carry an identical private polling helper that waits up to ten seconds for a condition while idling the main looper. Any change to the timeout or the failure message means editing every copy. One shared helper should serve all of them.

Each test class, including GroupDetailActivityTest, defines its own private static waitFor(BooleanSupplier). It polls until the condition holds or a ten-second deadline passes: it sleeps 20 ms, runs ShadowLooper.idleMainLooper(), turns an InterruptedException into an AssertionError, and ends with assertTrue("timed out", ...). The copies match exactly. So I move the body into a static waitFor on a shared Screens class in britenex.buddha and import it statically wherever it is needed. The behaviour stays the same, and the existing waitFor calls, such as waitFor(activity::isFinishing), compile unchanged.

In this file the BooleanSupplier import is no longer used, so it goes. I still need to check whether ShadowLooper and assertTrue are used elsewhere here and in the other test classes before I drop them. The shared method must keep the same deadline, poll interval and message. The existing tests passing unchanged is enough to show that nothing regressed.